For the affected request types, BusinessManager still reads the music plugin config through the old config class and its key-prefix accessor. That no longer matches what MusicPluginManager.getConfig returns, so the timestamped request key cannot be built from the right configured value. Requests should again use the configured key.

For opType values such as 15, 16, 17 and 19, BusinessManager appends a yyyyMMddHHmmss timestamp to mBaseUrl. It then fetches the plugin config from MusicPluginManager.getInstance().getConfig, stores it in a WoMusicBaseInfo variable and takes getKeyPrefix() as keyStr. CKey is keyStr joined with the last three characters of the timestamp. getConfig now returns the service config type, and the key string lives in its getDesKey() accessor, so both the variable type and the accessor have to follow. A cast or a small adapter back to the old class would only hide the mismatch, so I'll use the new type directly.

The same move happens in MusicManager.buildCommandUrl, where the base URL now comes from getAuthUrl(). Any other getConfig callers probably need the same check. The rest of the block stays as it is: the timestamp, the three-character suffix and how CKey is built. A test should check that for one of these op types, CKey equals the configured desKey followed by the last three digits of the timestamp.